The tire settings screens handle an unreachable camera badly. If a request fails, the swap screen leaves its progress spinner up, shows no message and keeps the two tires selected, so the user is stuck. The pairing and alarm-limit screens probably have the same problem. When a reply arrives after the user has already backed out of a screen, a result dialog can still try to appear on a screen that is closing. Each failed wait should end with the screen's own failure message, no spinner and, for swap, a cleared selection. A late reply should show nothing.

In TireSwapSettingActivity, the response listener's onFailed is empty. When the request to the camera fails, the progress dialog opened for the swap is never dismissed, no alert appears and the picked pair stays highlighted. The class comment even says that only Cancel or a what == 8058 response clears the selection. The 8058 branch of onSucceed opens a CustomAlertDialog whether or not the activity is finishing. So a reply that lands after the user pressed back tries to show a dialog on a screen that is going away. TirePairSettingActivity and TireAlarmSettingActivity probably follow the same pattern, both when reading the limits on open and when saving or pairing. I still need to check each of them.

The fix belongs in the listeners, not in the request layer. In onFailed I dismiss the progress dialog if it is showing and the activity is not finishing. I show the screen's failure string only when the activity is not finishing; for swap that is exchange_fail. I always call setNoSelectUi, which updates this activity's own views and so is harmless even while it finishes. In the 8058 branch of onSucceed I check isFinishing() first and show no dialog in that case. I could cancel outstanding requests or unregister the listener in onDestroy instead. But the command has already gone to the camera, and a separate test in another suite covers a reply still reaching the screen that asked after the shared listener is cleared. Guarding on isFinishing keeps that delivery path intact and only drops the UI work that has nowhere to go. The class comment has to say that a failed request also clears the selection.

Some edge cases matter. The alarm screen starts by reading the current limits, so a failure there must also drop the spinner before the user can type anything. Otherwise the later save would stack a second progress dialog on the first. A failure that arrives after back is pressed must not show an alert either, so the same isFinishing guard applies in onFailed. The pair and alarm screens need the same two guards with pair_fail and alarm_setting_fail. Which other screens share this listener shape still needs a look.

For the first test I make the camera unreachable by pointing Util.setDeciceIP at "127.0.0.1:1" after reaching the settings hub. Then I walk through all three screens. On the alarm screen I wait for the initial read to end, enter 60 and 350, press sure, and expect the alarm_setting_fail dialog with no CustomProgressDialog still showing. On the pair screen, tire 3 is unpaired first so btn_tire_right_b starts a pairing, and I expect pair_fail. On the swap screen I pick left-front and right-back, confirm with the dialog's right button, and expect exchange_fail. The left-front label must be back to color_txt_black, which shows the selection was cleared.

The second test covers late replies with the camera reachable. I start a pairing, press left_btn before the reply, wait until the reply has actually been handled, and assert that no dialog text is present. Then I do the same for a confirmed swap. To know the reply was handled, I watch ShadowLog for the "logan" tag and a message containing "onSucceed what:" followed by the what value and a comma: 805204 for the pair and 8058 for the swap. That logging probably comes from the request layer, so I should confirm the message format before relying on it.

I need two small helpers: progressShowing, which scans ShadowDialog's shown dialogs for a showing CustomProgressDialog, and waitForReply, built on CameraRule.waitFor. That means importing CustomProgressDialog, Util and ShadowLog into the test.